When a contact is unlinked from a person, the person's remaining relation info IDs and contact IDs are saved in the wrong format, with brackets and spaces, such as "[a, b]". They should be saved as plain comma-separated IDs so later reads and syncs parse them correctly.

In `ContactSyncManager`, when a relation is dropped, the code takes the person's info-ID and contact-ID lists, removes the entry matching `infoId` or `contactId`, and writes the result back with `infoidlist.toString()` and `contactidlist.toString()`. That is the default list rendering, bracketed with ", " separators. The stored field is probably a plain comma-joined string, since the lists are likely built by splitting it on commas. After one removal, the first and last IDs would then carry stray brackets and the rest a leading space, so later equality checks against `infoId` or `contactId` would fail.

I'll build the string with `String.join(",", ...)`. It matches the probable split format exactly and needs no helper, as long as the lists hold strings and the project targets Java 8 or later. An empty list now becomes "" instead of "[]". I still need to check how the readers of `setRelationInfoIds` and `setRelationContactIds` treat an empty value. A test should remove one ID from a multi-ID string and assert the exact comma-joined result, with no brackets or spaces. It should also cover removing the only ID.